The generated Parcelable wrappers in the orders code, such as the ones for AvailabilityShippingDetails, AvailabilityShipping, DelhiveryAddFixDetails and StorePinnedList, track object identity through a helper whose methods have one-letter names. They also read and change that helper's internal list directly. Nobody can tell what these calls mean, and every wrapper depends on how the helper stores its objects. I want every wrapper to use Parceler's own identity-tracking type and its named operations. The parcel format, the back-reference behaviour and the instance-loop error must stay exactly as they are today.

Each wrapper currently creates a tracker of type `a`, imported from `k4.d`, in both `writeToParcel` and the `CREATOR`. It passes that tracker into the static `write` and `read` methods. In `write`, `objectTracker.c(obj)` returns -1 when the object has not been seen. Otherwise the returned identity is written as a back reference. For a new object, the wrapper takes `objectTracker.a.size()` as the identity and then calls `objectTracker.a.add(obj)`, which touches the list field directly. In `read`, `a(identity)` checks whether the identity is known and `d(identity)` checks whether it is still under construction, which throws `ParcelerRuntimeException`. `b(identity)` fetches the object, `g()` reserves a slot, and `f(key, obj)` stores an object under a key. Where the single-letter names come from is unclear. What matters is that the only documentation of their meaning is the nearby comments.

The real problem is the split `size()`/`add()` pair. The identity rule that "the index in the list is the identity" is written out by hand in every wrapper, so each generated file depends on the tracker's internal layout. StorePinnedList does it the other way round, calling `add` first and then writing `size() - 1`. It gets the same number by a different route. Any change to how the tracker stores objects would break all of these files without warning.

Parceler provides `org.parceler.IdentityCollection` with the same operations under clear names: `getKey`, `put(Object)` returning the new identity, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll switch the import, the parameter types, the `new` expressions and every call over to these. I could keep the current helper and only rename its methods, but that still leaves a second copy of something the library already provides. I could also keep the list access on the new type, but then the two-step index logic survives. Having `put` return the identity puts assignment in one place, and each wrapper just writes whatever number it gets back.

The edge case that matters is numbering. The first object written must still get 0 and the second 1, so `put(obj)` has to return the index that the old `size()` would have given. That is what keeps the bytes in the parcel the same, and it is what the existing comments promise. On the read side the order stays the same. The wrapper reserves a slot, creates the instance, stores it under the reservation, fills the fields in write order, and finally stores it under `identity`. The fields are `buyerPincode`, `paymentMode`, `shop101ShippingAvailable` and `maxCodAmount` for AvailabilityShippingDetails. The instance-loop message stays word for word, typos included. The field access through `e4.a.f0.a.G` and `b0` is left as it is.

Beyond the four wrappers named here, the same change goes into every other `$$Parcelable` class that imports `k4.d.a`. A mixed state would pass two different tracker types between nested `write` and `read` calls, and that would not compile. Once the switch is done, I still need to check whether anything else references `k4.d.a`.

Tests should cover several cases:
- A full parcel round trip for each wrapper, with all fields preserved, including a null `maxCodAmount`.
- A StorePinnedList whose list holds the same instance twice, which must come back as one shared instance and not two copies.
- The first identity written, which must be 0.
- A constructed instance loop, which must still throw `ParcelerRuntimeException` with the unchanged message.